The MVP layer's model marker type is called `Presenter`, and some model classes are named `...Presenter` (for example `RedPackagePresenter`, `LimitRedPresenter`, `ChargeStatusPresenter`). As a result, every base class reads as if it takes two presenters. Rename things so that models are plainly models, leave behaviour unchanged, and keep the codebase easier to follow.

Today `BaseMvpActivity` is declared as `<V : BaseView, P : Presenter>`. It holds a `BasePresenter<V, P>` and declares `createPresenter(): BasePresenter<V, P>?`. `BasePresenter` itself bounds its second parameter `M` by `Presenter`, which is an empty marker interface in the model package. The naming collides: a model type called Presenter passed into a presenter class. `RedPackagePresenter` and similar classes are really request-issuing models. I'll introduce a memberless marker, `BaseModel`, in the same model package. I'll switch every implementer to it: the models, and also `BaseRequestObject`. I'll rename the misnamed model classes to `...Model`, including their self-references in `subscribe(...Observer(...))`.

In this activity the type parameter becomes `M : BaseModel` and the presenter field and factory follow it. Nothing else changes. `BaseMvpFragment` and `BaseMvpToolBarActivity` need the same treatment, and any subclass or caller still naming the old types will fail to compile until updated. That compile error is the real check here. A test adds little beyond confirming that the project builds and that a screen still attaches and detaches its presenter as before.